While the ring turns, the pins drift apart from one another. Each time a pin's angle passes a full turn, it snaps back to a fixed small angle, 1 or 2 depending on screen width, and the overshoot is lost. Pins that cross at different frames end up unevenly spaced. Pins should keep their relative spacing however many turns they make.

In both rotation paths of MCircle, clockwise rotation adds speed to currentdire. When the angle reaches 361 or more, it is reset to 1, or to 2 if MGameScene.screenW is under 400. Anticlockwise rotation does the same in reverse, at -361 resetting to -1 or -2. Any amount past the limit is thrown away. A pin crossing with an overshoot of a few degrees loses those degrees, while one landing closer loses fewer. The gaps between pins therefore change with every wrap. The screen-width branch makes this worse by tying the result to device size.

My fix is to subtract or add a whole 360 instead. That keeps the overshoot and leaves every pair's difference unchanged modulo 360. I keep the existing 361 and -361 thresholds. Once wrapped, the value sits back in range because speed is small, though I should check that a large speed cannot leave it past the limit. A test should fire a pin onto a level's ring and run enough frames for every pin to wrap. It should then check that each pin's angle relative to the first, taken with floorMod 360, matches what it was before.